The freestyle and image sticker views no longer match the shared text-editing code they depend on. That code has renamed the event posted when a sticker is double-tapped, renamed the style-setup call on the layout view and some of its parameters, and changed how the font manager is reached. As a result the sticker views fail to build, and any screen listening for the current event never hears about sticker taps. The sticker views should work with the current API again. A double tap should still hand the sticker's EditTextBean, with its widget id set, to the text editor, and styling from setDataSource should look the same as before.

Today StickerFreestyleView handles a double tap by writing the view id into editTextBean.widgetId and posting an EditTextBeanEvent on the default EventBus. It only does this once setDataSource has supplied a bean and layoutView exists. StickerImageView does the same thing. setDataSource calls layoutView.applyStyle with a radius, a parsed colour, the alignment, an integer backgroundType (1 when backgroundColor is non-zero, otherwise 0), the background colour, the text and the padding values. It then builds a TextStyleController and calls updateStyle with selectedIndex and isItalic. Fonts are loaded through FontManager.instance.loadFontStyles.

The shared code in the unnamed package has moved on. The tap event is now StickTextViewClickEvent. The layout view exposes setupText instead of applyStyle, taking a boolean textOnlyColorInt and a textContent parameter. updateStyle's selector parameter is now called backgroundColorSelector. FontManager is reached directly rather than through an instance, so it is probably an object now. The task is to follow these renames, not to add wrappers or keep the old event alive. Posting both events would make subscribers handle one tap twice.

The subtle part is the background flag. The old code turned a non-zero background colour into the integer 1. The new parameter is a boolean, so I pass backgroundColor != 0 to keep the same condition. The name textOnlyColorInt is unclear, though. I still need to check in setupText that true really means "has a background" and not the opposite; if it is inverted, every sticker's background flips. The guard that posts nothing before setDataSource, and the widgetId assignment, stay as they are. StickerImageView needs the same import and post change, and any remaining subscribers to the old event still need a look.

A test should check that a double tap after setDataSource posts a StickTextViewClickEvent carrying the bean with widgetId equal to the view's id. It should check that nothing is posted before a bean is set. It should also check that a zero background colour leads setupText to the same rendering that backgroundType 0 used to produce, and that a non-zero colour behaves like backgroundType 1.